On the customer analysis screen (Kehufenxi), picking a sort order from the sort popup does not give a properly sorted list. The chosen order is never sent to the server, so the results come back in the same order as before. The page counter is also not reset, so after scrolling down the "new" list starts from a later page and not from page one. Choosing "oldest first" should show the customers sorted oldest first, starting from the top.

Today, initData sends pageNum, status (the time-range tab, wx) and cstatus (purchase state, ls). The status field, which the sort popup sets in onPopwin, never goes into the request. So whatever sort the user picks, the server returns the same order, newest first. onPopwin also calls initData without touching pageIndex. Page 1 is the only page that replaces the adapter data, so if the user has already loaded more, the request fetches a later page and appends it. The list then comes back mixed. The fix is to submit status as a sort parameter, where 0 means newest first and 1 means oldest first, and to set pageIndex back to 1 in onPopwin before reloading. I prefer resetting pageIndex here over clearing the adapter by hand, because page 1 already replaces the data.

onPopwin still parses the view's tag as an integer, and a null or non-numeric tag still throws. I'll note that in its comment. The test should load two pages and then switch the sort. With twelve customers, the first page shows 10 rows and "load more" reaches 12. After choosing tag "1", the list should show exactly customers 11 through 20, oldest first. That proves both that sort reached the query and that loading restarted at page one instead of appending page three. The fake backend the test runs against probably needs to honour sort, which still needs a look.